The image loader factory does not compile against the image library the app ships with. Its imports point at short package names such as f2, m2, q2, r2 and v2, and it calls builder methods with unclear names like f(), d() and c(). These do not match Coil's public API. I want the factory written against Coil's real ImageLoader, component registry, interceptor and cache APIs, so the Today screen can load its images and the code stays readable.

Right now buildImageLoader uses ImageLoader.ImageLoaderBuilder with httpClient and components. It also uses an ImageRequestBuilder and an interceptor typed on InterceptorChain. It builds the HTTP client with a chain of single-letter calls on the result of HttpClientBuilder's build(). None of these resolve to Coil. I'm moving the imports to the coil packages: ImageLoader, ComponentRegistry, intercept.Interceptor, request.ImageResult, size.Size, OriginalSize, PixelSize and util.CoilUtils. I'm importing them under the aliases the file already uses, ImageComponents, ImageInterceptor, ImageSize and CacheUtils. That way the interceptor body and the size-matching logic keep compiling without renaming every use site. The calls become Builder(context), okHttpClient, componentRegistry with ComponentRegistry.Builder(), and Interceptor.Chain. The HTTP client gets its cache through cache(CacheUtils.createDefaultCache(context)) and ends with build().

HttpClientBuilder's OkHttp builder is reached through clientBuilder() rather than build() plus an unclear accessor. ProxyClientFactory now also calls clientBuilder(), so that method probably exists on the shared builder. I still need to confirm it returns an OkHttpClient.Builder. The logic that selects an asset should behave exactly as before: list data picks the best-fitting URL, and any other data yields an empty list that selectAssetUrl rejects. A test should check that the built loader carries the cached OkHttp client. It should also check that the registered interceptor picks the asset nearest the requested PixelSize and leaves non-list data rejected.